The member configurator of an entity has no data class yet: EntityMemberConfiguratorInfo is an empty placeholder, so callers that ask it for the member actions the user may do, or for the first page of members per role, do not compile. It needs to hold both values and be sendable between server and GWT client like the other shared model classes.

Today EntityMemberConfiguratorInfo is an empty class. Its callers expect two things from it: the set of StaticEntityAction the user may perform on members, and per RoleOrInheritedRole a ListAndCount of EntityMembership, the first page of members together with a total count. It travels to the client, so it must implement Serializable and keep a no-argument constructor for GWT. Its sibling model classes fill in the same way.

I make it a mutable bean with getters and setters and a public no-arg constructor, not an immutable class with a full constructor. The server probably fills the two parts in separate steps, so setters fit that better. To keep callers from meeting null, both fields start as empty ImmutableSet and ImmutableMap, which also gives a sane result when the user may see no members. The map key type must itself be serializable for GWT, which still needs a look. A test should check that a fresh instance returns empty collections and that values set come back unchanged.